The callback type that AdLoadController in the cache strategy package accepts is named AdStates, which says nothing about its role. It is really the listener that gets the outcome of a strategy-driven load check: a result with success and elapsed time, a skip, or a failure. Callers such as SplashCacheManager have to implement an interface whose name hides that purpose, and the code is harder to read and maintain. The callback type should get a name that describes this job, and the controller and its callers should use it. Load and reporting behaviour must not change.

Today AdLoadController stores an AdStates in its callback field. load receives it, and decide, requestDefault, requestPreferred, requestFallback and sendRequest pass it along. At the end, one of three paths reads the field into a local and calls one method on it. finish calls onSkip. The result path calls onResult with the success flag and elapsed time. The failure path stores the status in elapsed and calls onFail. Each path also applies results to the ad, reports timings and releases, in that order. The interface holds nothing else of note. Its name is the only problem: it reads like an ad state enum or holder, not a callback that reports how a strategy check ended.

I'm going with a plain rename to StrategyCheckCallback. Nothing about the contract changes: the same three methods and the same signatures. I considered adding a new interface beside the old one, or keeping AdStates as a deprecated alias, but either would leave two names for one concept in the same package. The callers are internal, and SplashCacheManager already builds an anonymous instance that I can simply retarget. So a clean rename is less confusing than a bridge.

Inside the controller, the field, the load parameter and the four private request helpers change type. So do the locals in finish and in the two result paths. The null checks before each callback call stay, and so do the call order and the applyToAd, reportTimings and release sequence. No logic moves. Outside this class, SplashCacheManager's import and its anonymous class have to switch to the new name. The interface file itself has to be renamed along with its declaration. I still need to search the project for any other implementers or references to AdStates, for example other ad-type cache managers or keep rules that name the type. A leftover reference there would break the build, or in the keep-rule case could break at runtime.

Since behaviour should be the same, a test should pin down the dispatch. A load with no strategy JSON should end with the result code still -1 and the expected callback. A successful request should call onResult with true and the elapsed time. A failure should call onFail, and a skip should call onSkip. Each should fire exactly once, and the controller should release afterwards. If these tests pass with a StrategyCheckCallback mock, the rename has changed only names.